The native-ad callbacks for the home, tools, sound and tutorial screens are built on a base class with an unclear name in an unrelated image-loading package. Its hooks are called `d()` and `f()`. They should use the ad library's own native-ad callback with clear load and failure hooks, so the code is readable and tied to the right API.

Right now `NativeAdLoadedCallback` extends `g_2` from `com.bumptech.glide.manager`. It overrides `d()` to empty `activity.binding.frAds`. It overrides `f(nativeAd)` to inflate `layout_native_language` as a `NativeAdView`, clear the old view and add the new one. The kdoc even explains "On d()", which shows the name says nothing about when it runs. I'll switch the base to `com.nlbn.ads.util.NativeCallback`. `d()` becomes `onAdFailedToLoad()` and `f()` becomes `onNativeAdLoaded()`, and the comment is updated to match. The method bodies stay as they are. Renaming only the import would not work, because the overrides must match the new base's method names.

The same swap goes through the sibling callbacks in the home, tools, sound and tutorial screens. `AdPaidEventListener` also changes its `tracker` field and constructor parameter type, since it held a `g_2`. The callers in `AdLoader` that pass these callbacks probably still need a check. A test should confirm that a failure empties `frAds` and that a successful load leaves exactly one ad view in the container.